The popup fragments, including the close-confirmation popup, call the fragment framework through short names that are hard to read: e_2, i_2, m0(), N(), a(), l(), d(), h(), i1() and p1(). It is unclear what these do, so it is hard to check how the popup is shown, dismissed, registered or torn down. We want these popups to read as ordinary AndroidX fragment code, using the standard fragment manager, transaction and lifecycle names. Show, dismiss and teardown must behave exactly as they do now, so that later fixes to popup lifecycle bugs can be reviewed.

Here is what ClosePopWindow does today. show() returns early unless isDismissed is set. Otherwise it clears the flag, gets a transaction from fm.a(), calls d(this, "ClosePopWindow") on it, and commits with h(). dismiss() sets isDismissed, fetches the manager through m0(), logs and returns if that is null, and otherwise runs l(this) then h() inside a try/catch. i1() registers the popup with PopupManager, and p1() clears the loading icon's animation and detaches rootView from contentParent. initView builds contentParent from N().getWindow(). From how they are used, these opaque calls are the host activity, the fragment manager, beginTransaction, add with a tag, remove, a commit, onCreate and onDestroyView. I will state that mapping plainly in the names.

For the commit I will use commitAllowingStateLoss rather than commit. dismiss() is wrapped in a try/catch and can probably be reached after the host has saved its state. A strict commit could start throwing where h() did not, and the point here is to keep behaviour the same. For the manager I will use getFragmentManager(), even though it is deprecated, rather than getParentFragmentManager(). As I understand it, the latter throws when the fragment is detached, which would make the existing null check in dismiss() pointless. getActivity() in initView should be non-null while a view is being created, but the same reasoning applies, so I will keep the behaviour unchanged.

The overrides only compile if CompatFragment exposes onCreate and onDestroyView under those names. That base class still needs a look, and so does every caller that passes a manager into show(). WebinarWaitingHostPopup, RtmpPopMenu and DtmfPopup get the same treatment. That means isShowing/isSaveable now read isAdded(), and getResources() replaces y0(). DtmfPopup already imports FragmentManager and FragmentTransaction from b.j.a, so it should switch to the same androidx imports. Otherwise the popups disagree on which manager type they accept.

A test should check several things. A second show() made before dismiss() adds only one fragment. dismiss() removes the fragment and is a no-op when isDismissed is already set. A null manager is logged and does not crash. onCreate registers with PopupManager. onDestroyView stops the icon animation and removes rootView from the content view before calling super.